Dragging a note to drop it into a folder or merge it with another note can fail: the hit-testing loops over folder and note bounds assume one specific iterator class. Drag-and-drop should work whatever collection backs those bounds maps.

While a note is dragged, the code iterates `folderBounds.e` to find the first folder whose bounds contain the drag position. If none matches, it iterates `noteBounds.e` for a merge target, skipping the dragged note's own id. Both loops cast the plain `Iterator` to `T.B_2` before calling `hasNext()` and `next()`. This only works if the backing collection returns an iterator that is that type or a subtype of it. With the related changes in other files, the collection behind these bounds probably no longer does, so the cast would throw a ClassCastException in the middle of a drag.

The casts add nothing, because `hasNext` and `next` are on `Iterator` itself. I'll drop them and call the interface directly rather than pin the iterator to another concrete type. The loop logic stays as it is, including first-hit-wins on overlapping folders and the self-skip for notes. A test should drag a note over a folder, and over another note, with the real bounds collections. It should confirm that no exception is thrown and that the right target is chosen.